The window classes in this project pass the largest possible size to setTailleMax as a bare number: 2147483647 in most files, and 0x7fffffff in GWDFFEN_Bibliotheque. Someone reading these calls has to check that the literal really is the int maximum. To help with that, a comment sits next to the first call in each class. The intent is "no upper size limit", and it should show in the call itself, with the same spelling everywhere. The comments should then describe that intent and stop translating a magic number. How the windows behave must not change.

Today every control in this window class, and in the sibling windows such as GWDFFEN_WebTV, GWDFFEN_MenuUE and GWDFFEN_Bibliotheque, sets its size bounds with setTailleMin(0,0) followed by setTailleMax(2147483647,2147483647). GWDFFEN_Bibliotheque writes the same value as 0x7fffffff. Only the first such call in each class has a comment, and the comment exists to say that the literal equals Integer.MAX_VALUE, so the control has no practical upper size limit. The other calls repeat the raw number with no explanation.

The real problem is readability and consistency. The value is chosen to mean "unbounded", yet it appears as a ten-digit decimal in some files and as a hex literal in another. A reader has to recognise both as the same int maximum. A typo in one digit would still compile and would quietly set a large but finite bound. Nothing in the code would flag that.

I want to write Integer.MAX_VALUE directly in every setTailleMax call. The constant has exactly the value of 2147483647 and 0x7fffffff, and the compiler folds it the same way. The arguments passed to setTailleMax therefore stay bit-for-bit identical and no runtime behaviour changes. I considered adding a named constant in each window class, or in a shared base, meaning "no maximum". That would add a new name that readers have to look up, and it would spread across many classes or need a change to WDFenetre, which is outside this task. The standard library constant already says what is meant.

The existing comments need adjusting instead of deleting. Once the literal is gone, a sentence saying "2147483647 is Integer.MAX_VALUE" no longer makes sense. I'll reword it to state the consequence: with Integer.MAX_VALUE, no practical upper size limit applies to the control. In GWDFFEN_Bibliotheque the comment also notes that the window itself uses 20000. That part is still accurate, so I keep it and only reword the opening. The note in GWDFFEN_MenuUE that every control uses the same value stays true after the change too.

Edge cases are limited. I replace only calls where both arguments are exactly the int maximum. Any setTailleMax with a different bound, such as the window-level 20000 that the GWDFFEN_Bibliotheque comment mentions, has to stay as it is. setTailleMin(0,0) also stays unchanged. Beyond the files I'm editing now, other window classes probably follow the same generated pattern, so I need to search the project for both the decimal and the hex spelling and convert every occurrence consistently. Other uses of 2147483647 outside setTailleMax may not mean "unbounded size", so each one needs a look before I touch it.

For testing, the behaviour to pin down is that the effective maximum size of each control is unchanged. A simple check constructs a control from one of these windows and asserts that its maximum width and height still equal Integer.MAX_VALUE. If the WDFenetre API exposes the stored bounds, that check should run for a control in a file that used the hex form as well as one that used the decimal form. A project-wide search for any leftover 2147483647 or 0x7fffffff passed to setTailleMax is a quick way to confirm nothing was missed.